Uploads never pick up the server's declared charset: the response charset parsing always comes back empty for a real Content-Type header. Upload also accepts a parameter array that is one element too short. The charset should be honoured when present, and incomplete calls should be rejected up front.

In parseCharset the guards are inverted. It only splits the header when Validator.isNotEmpty(contentType) is false, so a present header is skipped. An empty string would still reach the loop, but it holds no charset entry. A null one would reach contentType.split and probably throw. The inner check is inverted the same way, so it returns pair[1].trim() only for an empty value. The fix is to drop both negations so that a non-empty header is split on ";" and a non-empty value after "=" is returned. Null, empty, a missing "=", and "charset=" with nothing after it all fall through to the existing fallback.

upload reads its arguments by index but only rejects arrays shorter than 4. It evidently needs five entries, so the bound becomes 5. Tests should pin down "text/html; charset=utf-8" returning "utf-8", null and "charset=" falling back, and a four-element call returning null. I still need to check that every caller passes five parameters.